The transaction history screen's composable content, and the other navigation destinations alongside it, are typed around a custom ContentKey for the second argument of their AnimatedContentScope content lambdas. The navigation host actually hands these lambdas a NavBackStackEntry. Because of this, the destinations cannot be registered directly as navigation composable content, and the casts would fail at runtime. The content lambdas should accept the back stack entry the navigation library passes in, so the screens plug straight into navigation.

Right now TransactionHistoryComposables keeps a static contentLambda typed as Function4 over AnimatedContentScope, ContentKey, Composer, Integer returning Unit. Its expression method takes a ContentKey, and getContentLambda returns that same type. The sibling content classes (TintContent, ContainerLowContent, ContainerLowestContent) implement a ContentFunction interface and cast keyArg to ContentKey. Compose navigation's composable destination expects a Function4 whose second parameter is NavBackStackEntry. Anything the navigation host passes as the key is therefore a back stack entry, and the ContentKey.class.cast calls would throw ClassCastException. I could wrap ContentKey around the entry in an adapter. But that leaves a second type to keep in sync and still needs a conversion at every call site, so retyping to NavBackStackEntry is simpler.

In this class I import androidx.navigation.NavBackStackEntry and swap the type in the field, the expression signature, getContentLambda's return type and its local. The parity branches in getContentLambda are left alone. Elsewhere, the content classes need to implement kotlin's Function4 directly and cast to NavBackStackEntry. DestinationLambdas' Lambda4 fields, PrimaryAnimatedContent, and probably the AnimatedContentContents entry points need the same retyping. Any remaining ContentKey users still need a look. A test should register a destination and check that the content lambda runs with a real NavBackStackEntry, without a ClassCastException.